The room-categories binding, and several sibling bindings, depend on a click-listener class and a click-callback interface that differ from the ones the rest of the UI layer uses. They also refer to the data-binding base and LiveData types by short, unclear names, with getters and setters to match. Each binding should use the project's shared click-handler class and callback contract, and the standard ViewDataBinding, LiveData and MutableLiveData names and their getValue/setValue calls. Back and refresh must behave exactly as they do now. This removes the duplicate callback types and makes the bindings readable and consistent with each other.

Today RoomCategoriesBinding implements callbacks.ClickHandler. Its handleClick(int) goes back for type 1. For type 2, if a view model is present, it sets errorMessage to "" and categories to null. It then builds a GetRoomCategoriesReqModel and hands an ApiRequestRunner2 to the repository's executor. The constructor creates two listeners.ClickListener instances, with ids 2 and 1, passing this and 9, before j() sets bit 8. The change handler m() casts its argument to androidx.lifecycle.C_2. The bind pass reads errorMessage and loading as androidx.lifecycle.F_2, calls d() to get the value, and unboxes through androidx.databinding.k_2.p. The constructor resolves views through k_2.l(root, 14, null, viewIndexMap).

The trouble is naming and duplication, not behaviour. C_2, F_2 and k_2, and the single-letter d() and l(), are unclear names. Readers have to guess that they are LiveData, MutableLiveData, ViewDataBinding and their getValue/setValue. The sibling bindings have the same problem, and each picks its own listener and callback pair. GroupAvatarsBinding uses callbacks.ClickHandler. AccessoriesBinding2 uses callback.ClickHandler. NewCustomSenarioBinding already imports app.adapters2.ClickHandler but implements callbacks.ClickCallback. I want one listener class and one callback interface for all of them.

So the binding should implement the shared position-style callback interface and expose its click entry point as onPosition(int). The two public listener fields become app.adapters2.ClickHandler, still built with the same id, this and 9 arguments, so the ids still match the cases in the callback. I am not changing the listener's constructor shape or the ids. Views and other code may read these fields through c(), and the ids carry the dispatch. The lifecycle and databinding references switch to LiveData, MutableLiveData and ViewDataBinding. l and p stay the same static helpers on the base, and d() and l() become getValue() and setValue(). I could leave the short names and only swap the callback types. That would keep the unclear names in this file alone once the other bindings move, so I am doing both together.

Edge cases are the value semantics. getValue() can return null, and the existing guards, the null check before casting and the p() unboxing of a possibly null Boolean, carry over unchanged. The "" test for noMessage also stays, so a null message still counts as a message. setValue on errorMessage and categories runs from a click, so it is on the main thread, which setValue needs. I should still check that the callback is never invoked off the main thread. The flag arithmetic (15, 14, 8704, 8192) is not touched.

Other files have to move in step. These include GroupAvatarsBinding, NewCustomSenarioBinding, AccessoriesBinding2 and probably further bindings that implement the old interfaces or build the old listener. Anything that calls handleClick directly on these bindings needs a look. The comments here still describe the ids as "the cases in handleClick". That now names a method that no longer exists, so those comments are worth reading over.

A test should pin down that the refresh listener (id 2), when fired with a view model set, leaves errorMessage at "" and categories at null and queues exactly one request on the repository executor. Unknown ids should do nothing from the callback, and nothing should happen with no view model. A binding test should also confirm that the loading and error visibility still follow the LiveData values after the type change.